When the device rotates while the version update dialog is open, the rebuilt dialog no longer knows which version it was showing, so the version title and content are lost. It probably crashes on a null version. The dialog should survive recreation and keep showing the same version.

Right now the static show path builds a new VersionUpdateDialog and assigns the Version straight into the mVersion field. initData then reads mVersion.getTitle() and getContent() to fill the text views. On a configuration change the system recreates the fragment through its no-arg constructor and never calls the show path. mVersion is then null and initData fails. Anything stored in a plain field is lost, so the data has to go in through the fragment arguments. The framework saves and restores those.

I'll put the Version into a Bundle under "version" with putSerializable and call setArguments. initData will read it back with getSerializable. That means Version must implement Serializable. I'm choosing Serializable over Parcelable because the model has only simple fields, and it keeps the mapper class small. Its field types should still be checked to make sure they serialize. The test should set up LauncherActivity, see the dialog, recreate the activity, and assert the restored dialog still shows "版本V2.0".